The mountain toggle listener still points at the old deck colour choice fragment class and the old shared colour view model type. The screen it serves now runs on a different fragment and a player-four view model, so the listener needs to target those. Otherwise the toggle cannot be wired to that screen.

Today ViewModelColorsQToggleListener keeps a DeckColorChoiceFragment4 as its owner. On click it reads owner.colorsViewModel as a ColorsViewModel and flips mountainChosen. It treats only the text "true", in any letter case, as chosen, so null or any other text leads to "true" being written. The colour screens are moving to ChoiceColorsFragment, whose colorsViewModel field is probably typed ColorsViewModel4. The sibling listeners, ToggleOptionBListener and ColorFlagToggleClickListener4, are already being retargeted the same way. Because the old field and constructor types no longer match, this class would not compile against the new fragment.

The fix is narrow. I change the owner field, the constructor parameter and the local view model variable to the new types and leave the toggle logic alone. I could add an interface shared across the fragments, but the other listeners simply name the concrete fragment, so I follow that. Whoever constructs this listener has to pass a ChoiceColorsFragment, and I still need to check that fragment actually declares mountainChosen and colorsViewModel. A test should confirm that a null mountainChosen writes "true" and that "true" writes "false".